The articles list screen works, but its code has misleading names and redundant syntax that make it harder to read and change safely. The flag that remembers an offline load-more attempt has a misspelled name. The variable holding the last visible row is named as if it held the last completely visible row, which contradicts the comment beside it. A local scroll-state variable shadows the screen's own state property. Several lookups use not-null assertions straight after a null check. Clean these up without changing any behaviour of scrolling, paging or event handling.

This activity pages articles into a RecyclerView. The list holds nullable entries because a null row acts as the loading indicator. In the scroll listener, the code reads `manager.findLastVisibleItemPosition()` into a local called `lastCompletelyVisibleItemPosition`. It compares that value to `newsArticleList.size - 1` to decide when to load more. The comment right above says a partly visible last row already counts as the bottom, so the value is the last *visible* position and the name says the opposite. A later reader could "fix" the call to match the name and quietly change when paging starts. I want the name to describe what the value actually is.

The offline flag is spelled `loadMoreOffine`. `loadMoreNews` sets it, and the online-event handler reads it to retry a load-more. It is private to the class, so renaming it to `loadMoreOffline` touches only its declaration, the two assignments in `loadMoreNews`, and the check in the online handler. Nothing outside the class can refer to it.

Inside the second scroll callback, where the first item is visible and the refresh layout is enabled, a local `val state = recyclerView.scrollState` is compared to `SCROLL_STATE_DRAGGING`. The class also has a `state` that is compared against `NewsArticlesState` ordinals in the event handlers. The local is in a different scope, so it compiles. Still, it shadows the screen-mode state, and anyone editing that block could mix the two up. Renaming it to `scrollState` removes the ambiguity. The comparison and the `stopScroll()` call stay exactly the same.

The three `indexOfFirst` lambdas in the article-event handler all read `it != null && it!!.id == article.id`. Kotlin smart-casts `it` after the null check on the left of `&&`, so `it!!` is redundant and only adds noise. Dropping it to `it.id` keeps the same short-circuit behaviour: null loading rows are still skipped and never dereferenced. The line that updates the bookmark flag through `newsArticleList[index]?.isBookmarked` is a separate access, and I leave it as it is.

I considered going further, for example merging the two `Bookmark` branches or pulling the lookup into a helper. That would turn a naming cleanup into a logic change and would be harder to review, so I keep this to renames and removing the assertions. I also keep the `!adapter.isLoading` guard, the `pageCount` check and the posted adapter update untouched.

No behaviour should change, so the existing behaviour is what any test should pin down. Scrolling until the last row is even partly visible triggers exactly one load-more while `adapter.isLoading` is false. A load-more attempted without a connection shows the toast, sets the offline flag, and is retried when the online event arrives. History and bookmark events remove or update the matching article by id and ignore the null loading row. Dragging while the list is refreshing still stops the scroll. The code should compile with no leftover references to the old flag name and no redundant-assertion warnings.